The outage complaint screen registers the shared SMS verification receiver every time an OTP is requested, and never unregisters it. Repeated OTP requests stack up registrations, and leaving the screen leaks the receiver. Each screen should register the receiver at most once and release it when it is destroyed.

Right now, the OTP request path in AB_OutageComplaintActivity builds an IntentFilter for the SMS Retriever action. It calls registerReceiver with ReusableMethods.smsVerificationReceiver before asking for the code. Nothing remembers that this happened, so a user who requests the OTP again registers the same receiver again. No onDestroy releases it, so the activity leaks the registration when it finishes. The other OTP screens follow the same pattern: the login, reconnection, move-out and profile contact activities. They need the same treatment.

I'll keep a per-activity boolean that is set when registration succeeds. The register call runs only when that flag is false, and onDestroy unregisters only when it is true. That guard matters because unregisterReceiver throws if the receiver was never registered, which is the case when the user leaves without requesting an OTP. I'm tracking the flag myself because registration happens lazily in the OTP flow, not in onCreate. Pairing it with a lifecycle callback like onResume/onPause could drop the broadcast while the OTP dialog is up.

A test should request the OTP twice, then destroy the activity. Registration should happen once, unregistration once, and destroying without any request should not crash.